The share-loading view calls `setProgress(...)` on its `CircleProgressView` Java-setter style. Kotlin offers property syntax for this, and other views like the save-result view are moving to it. I want the share loading view to read the same way, with unchanged behaviour. That includes resetting progress to zero when the view is hidden.

Right now `QrCodeShareLoading` calls `setProgress(progress)` on the `cpvShareProgress` view in `setProgress`, and `setProgress(0)` in `hideView` before it sets visibility to `GONE`. The reset in `hideView` matters. Its comment says the next `showView` should start from zero rather than from the last value, so the order must stay the same: reset, then hide. Switching to `progress = progress` and `progress = 0` only works if `CircleProgressView` exposes a Kotlin-visible `progress` property, meaning a getter and setter pair that Kotlin maps to a property. I should confirm that before relying on it. I believe the save result view makes the same move on `cpSaveLoading`, which suggests the property exists.

The assignment compiles to the same setter call, so nothing at runtime should change. I'll keep the method name `setProgress(progress: Int)` on `QrCodeShareLoading` itself, because its callers probably depend on it. Inside that method, the parameter named `progress` sits beside the view's `progress` property. The assignment's target is the view found by `findViewById`, so there's no ambiguity. A quick check worth running: after `hideView`, the progress view should read zero.